When the cloud replies to a scene, group or device delete, each entry in the reply carries the removed cloud id and a per-item status. The sync code reads these through accessors whose names give no hint which value is the id and which is the status. That makes the delete handlers and their comments hard to read and easy to misuse. The goal is accessors on the delete-reply entry whose names say what they return, with callers and comments updated to match. Sync behaviour must stay exactly as it is.

Three handlers in OfflineSyncManager walk a delete reply. The scene one walks SceneDeleteResponse.g() and calls groupRepository.c(id, 3). The group one walks GroupDeleteResponse.g() and calls groupRepository.c(id, 0). The device one walks DeviceDeleteResponse.f() and calls deviceRepository.d(id). Each loop calls deletedItem.c() and drops the result, then unboxes deletedItem.b() with longValue(). From the DeletedIdItem class I know b() holds the Long id and c() holds the int status, where 1 means OK. Nothing at the call sites tells a reader that, so the doc comments have to explain that "c() is ignored" and that "a null b() throws".

I want to give DeletedIdItem accessors named after its two fields, getId and getStatus, and move every caller onto them. Adding comments around the cryptic calls would not fix the next reader's confusion. Keeping the old names next to the new ones would leave two spellings of the same thing. This is a pure rename, so each handler keeps its loop shape and its repository call. That includes the 3 for scenes versus 0 for groups, the ignored status call, and the unboxing that throws on a null id and ends the loop early. The comments should name the new accessors. The scene handler's comment also mentions b(), so I need to check it reads consistently once I'm done. Whether the status ought to filter deletes is a separate question, and this work does not decide it.

Other users of DeletedIdItem's old accessors probably exist elsewhere in the project. The compiler will point to them, but I still need to search for them. For tests, I would feed each handler a reply with several entries that have mixed statuses. The test should check that every id reaches the right repository method with the right second argument whatever its status, and that a null id still throws.